The session replay tests each repeat the same boilerplate. Every test class starts its own ReplayServer in a @Before method and closes it in an @After method. Each one also builds a Robolectric activity, sets its content and drives it through create, start, postCreate, resume and visible by hand. ComposeCaptureTest is one of these, along with SessionReplayStartTest, DebugLoggingTest, WebViewCaptureTest, SessionLifecycleTest and others. The copies drift, their comments differ, and a test is easy to get subtly wrong, for example by setting content after resume. Server lifecycle and "show this view in a resumed activity" should each be written once and shared, so each test reads as its scenario only.

Right now ComposeCaptureTest keeps a ReplayServer field, creates it in setUp and closes it in tearDown. Its show helper starts the replay and builds an Activity through an ActivityController. Inside it creates an AndroidComposeView, places the root LayoutNode at 200 by 100 and adds the children. It wraps the view in a FrameLayout, calls setContentView, and only then runs start().postCreate(null).resume().visible(). A comment explains that the ordering matters: content set before resume means the first capture sees the view laid out. The same sequence appears almost verbatim in the start, debug-logging, WebView and lifecycle tests.

I'll move the server lifecycle into a shared base class, ReplayServerTest, that owns the protected server field and its setup and close. Each test class then simply extends it. A base class fits better than a JUnit rule here because every one of these tests needs the server and reads it as the plain field server. WebViewCaptureTest keeps its own @Before for the replay and the view. That one point needs care: its setUp must run after the base class has created the server. JUnit runs superclass @Before methods first, but the base method needs a different name, or the subclass method overrides it and the server never gets created. I still need to check that name.

For activity setup I'll add ReplayTestSupport.show, which takes a function from the activity to a content view. It builds the controller, sets the returned view as content before resuming, walks the lifecycle, and returns the activity, which SessionReplayStartTest uses. That keeps the ordering rule in one place, so the per-test comment can go. Lambdas that assign fields, such as text, root and webView, still work because they are instance fields, not locals. The compose children are effectively final varargs.

Behaviour has to stay identical. ComposeCaptureTest's show must still yield exactly one type-2 event containing the compose view. No assertion should change, so the existing tests passing unchanged is the check. The unused imports (Activity, ActivityController, Robolectric, Before, After, ReplayServer) go away, apart from those WebViewCaptureTest, SessionLifecycleTest and SessionReplayStartTest still use.